ServerSurveyTask is cluttered with throwaway locals. In three places it copies DalletoVpnService.state into a variable named connectionState, only to compare it once on the very next line. The same happens elsewhere in the codebase with a single-use Charset local and a single-use Regex local. This noise makes the state checks harder to scan. I want these read in place, with behaviour, logging and notification updates left exactly as they are.

The survey task has three spots that snapshot the static DalletoVpnService.state into a local called connectionState. One is just before it forces CONNECTED after the latency check. One is in the watch loop before it switches to WAITING_NETWORK when the network is silent. One is before it rebuilds notification 1 while connected with the screen interactive. Each local is read exactly once, in the comparison right below it, so it adds nothing. I am folding each read straight into its condition. The variable name appears in three separate blocks, so nothing else refers to it. The other candidate would be a small helper like "ensureState", but that changes the structure for no gain. Inlining keeps the code shape and only drops the indirection.

One subtlety: before, the field was read once into the local and then compared. Now the field is read inside the comparison itself. That is still one read per check, so timing and semantics stay equivalent. Any race with other threads writing state is no different from before. The same cleanup applies to UrlLabeler, where trimmed.getBytes takes Charsets.UTF_8 directly. It also applies to the IPv6 masking in VpnUtilKt, which uses UrlLabeler.IPV6_PATTERN directly. In both, the now-unused java.nio.charset.Charset and kotlin.text.Regex imports go away. No new test is needed. The existing behaviour around state transitions and notification text should simply still hold.